The request layer is typed against unclear single-letter classes (`g`, `t`, `u`, `a_2`) and calls methods named `a` and `b`. No one can tell what a call does or which HTTP verb it sends. Callers such as new login screens need the API expressed with the async HTTP library's own `AsyncHttpResponseHandler`, `RequestParams` and `RequestHandle` types, with `get`/`post` calls whose verbs are visible.

Right now `SdkRequester.get` builds the full URL from `baseUrl` and the path and logs only the URL, since the parameters carry the session token. It then hands off to `BaseRequester.send`, which calls `client.a`. `sendRaw` skips URL building, and `post` calls `client.b`. The types `t`, `u` and `g` play the roles of request handle, params and response handler, but nothing in the code says so. I want to type everything against the library's real classes instead of wrapping the unclear names in my own abstraction. A new login screen already holds a `RequestHandle` and builds `RequestParams`, so the public types have to match exactly.

The mapping I'm assuming is `client.a` to `get` and `client.b` to `post`. The behaviour has to stay the same. GET still logs only the URL, never the params. `sendRaw` still uses the caller's URL untouched. `BaseRequester`, `ApiBase` and `MemberApi` change in step: every `params.a(...)` becomes `put(...)`. `CommonParams` and `BookParams` probably need to extend `RequestParams`, and I still need to check that. A test should confirm that `get` issues a GET to `baseUrl + path` and `post` issues a POST. It should also confirm that `sendRaw` passes its URL through unchanged, and that the returned handle can cancel the request.